The bus trip demand request still goes out through the old park server protocol, addressed by a namespace. The bus service now serves this request as a REST endpoint at /mobile/bus/busTripDemand. Until the request targets that path, submitting a trip demand won't reach the bus service.

Today BusTripDemandRequest extends Request and, in its constructor, calls setNamespace("BusTripDemandRequest"). That is how the old park protocol picks its handler. The bus endpoints have moved to REST paths under /mobile/bus, so the class name as a namespace no longer identifies the endpoint. The fix is to extend Request4RESTful and set its url field to "/mobile/bus/busTripDemand" in the constructor. I'm keeping the fields and their setters (end_point, end_time, enterprise_name, work_time and the rest) as they are, so callers don't change. I'm also updating the class comment to name the path.

The other bus requests (BusOrderListRequest, BusVoteRequest, BCListRequest, RefundTicketRequest and the rest) move the same way at the same time. Doing them together means no bus call is left on the namespace protocol. It's worth checking that Request4RESTful serializes these underscore field names the way the REST endpoint expects. A test should build a BusTripDemandRequest, confirm its url is exactly "/mobile/bus/busTripDemand", and confirm the set fields reach the request body.